Several UI models and view models pass raw numeric resource IDs, such as 2131100662, for colors, strings and drawables. These numbers are unreadable and can silently point at the wrong resource when IDs are regenerated. Each literal should refer to a named resource so the code stays correct and understandable.

In FormOptionUM, the textColor observable starts at 2131100662. applySelection swaps it to 2131099986 when selected and sets backgroundColor to 2131099682. The deselected branch restores 2131100662 and transparent. These integers are probably generated resource IDs, and they are only stable until the resource table is regenerated. If they shift, the bound views show the wrong color or crash on lookup. Nothing in the file says what they mean. I'll import com.xm.webapp.R and reference named color resources instead. A local constant would still hard-code the number, so it doesn't help. The same value 2131099986 reappears in ChartSettingsVM as an icon-visibility initial value. Whatever meaning I give it has to stay consistent across files, which is unclear from the name alone.

The other UI models and view models carry literals like these too: ToolbarUM, EmptyStateUM, LanguagePickerRowUM, AccountInfoVM, AddSymbolBottomSheetVM, LanguagePickerDialogVM and ChartSettingsVM. They get the same treatment. The named colors, strings and the drawable still need to be defined in the resource files. A test should check that the initial and toggled values of textColor and backgroundColor equal the named R.color entries, and that the deselected branch still sets checkVisibility to View.INVISIBLE and the background to android.R.color.transparent.